In the AllOsobaUstPubFrame screen, the field for a person's home organisational unit ("Matična ustrojbena jedinica osobe") offers no lookup. Academic degree (AkStup) and title (Zvanje) each open a free form or a list from which a value can be picked. The home unit has its names, titles and menu labels declared, but choosing the lookup on that field opens nothing. Users should be able to open both the single-record frame and the list frame for organisational units from this screen and pick a unit that fills the field. Today they have to type the code by hand.

In init the frame binds its own list and then sets up key arrays for AkStup (F.sifAkStup) and Zvanje (F.sifZvanje). Each gets a "Lookup free" and a "Lookup grid" through bindLookup against allOsobaUstPubForm. The OSOBAMATORGJED_* constants exist, including the _LISTA_ variants that the grid binding would use. Their Javadoc even says init binds no lookup for the home unit. So the actions for that field have nothing registered, and a lookup from F.sifOrgJed opens no frame.

The fix follows the existing pattern. I add a matching FK/PK pair, both {"F.sifOrgJed"}, and call bindLookup twice: once with OSOBAMATORGJED_MENU/NAME/TITLE/CLASS for "Lookup free", and once with the _LISTA_ constants for "Lookup grid". Both calls share the same key arrays, as AkStup and Zvanje do. The existing comment already warns that FK and PK arrays are matched by position and must have the same length and order, so a single-field pair is enough. The TerminProvjeraKPFrame typo (F.sifVrPrrovjera) shows what goes wrong when a field name is off: the whole key is not filled. I still need to confirm that F.sifOrgJed is the field name on the person form and that it is also the key field on the organisational-unit frame. I also need to confirm that OSOBAMATORGJED_CLASS and OSOBAMATORGJED_LISTA_CLASS hold real class names rather than placeholders. Other frames are being moved off "nullFrame"/"nullListaFrame" strings to full class names, so a placeholder here would make the new binding open nothing.

I considered a separate helper or a lookup that only fills from the list. Keeping both bindings matches how every other FK on this screen works and how the menu labels are already laid out. The now-wrong Javadoc on OSOBAMATORGJED_NAME goes. I also update the comment above the key arrays to mention the home unit as well as AkStup and Zvanje.

A test should follow the style of the list-and-lookup frame test. It opens the frame, puts the form into query mode, focuses F.sifOrgJed and runs "Lookup free" and "Lookup grid". It then asserts that the children named osobaMatOrgJed and the list name are instances of the expected frame classes. Ideally it also checks that a selected unit's key lands in F.sifOrgJed.